The shared profile helper exposes its accessors under names with a stray "2" suffix. Examples are getToken2, getUserName2, getUserAccount2, getProfile2, onUpgrade2 and setAddress2. Every screen has to call these odd names, including the work certificate page, the property/marriage certificate page and the bill description page. That makes the API confusing and inconsistent with neighbours like setToken. The accessors should go by their plain names, getToken, getUserName, getUserAccount and so on. All callers should use them, and behaviour should stay exactly as it is today.

The work certificate screen talks to the profile helper in several places. onCreate prefixes workImageName and titleImageName with AppProfile.getUserName2(). fetchWorkCertificate puts AppProfile.getToken2() into the "token" parameter. The upload runnable does the same and adds "type" only when workInfo is non-null. The display method appends "&token=" plus getToken2() to getFile1 and getFile2 before handing the URLs to the image views. Nothing here is broken in behaviour. The problem is only that the helper's methods carry a meaningless "2" suffix, which the inconsistency with setToken (already unsuffixed) shows.

I'm renaming the methods on AppProfile itself rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing and keep the confusion alive. A rename means every call site in the project has to move in the same step, or the build breaks. That covers this file, PropertyMarriageCertificate, BillDescription, AppProfile's internal calls (setToken uses getUserAccount2, and init calls onUpgrade2), and probably more screens I still need to grep for.

Edge cases stay as they are. getUserName can still return null. The file names would then be prefixed with "null", and the endsWith slot matching depends on the prefix being consistent, which the rename doesn't change. getToken may still return null or an empty string, and the image URLs still assume the file paths already carry a query string. A test only needs to pin down that the renamed accessors return the same values as before. That means the cached token when it is non-empty, and the current user's token otherwise. It should also check that the request parameters and image URLs built on these screens are unchanged.